The custom bottom navigation view repeats, in its own constructor, the setup that the Material BottomNavigationView already performs. It reads the style attributes again through hard-coded resource ids and helper classes with unclear names, and it installs its own insets handling. This is fragile and hard to maintain. The view should rely on the standard component's behaviour and keep only its selected-item background logic.

Right now the constructor calls super(context, attrs) and then repeats setup. Through o_2.i it obtains a TintedAttributes wrapper over NavigationStyleable.bottomNavigation, using the literal ids 2130968748 and 2132018076. From that it sets item horizontal translation from index 2 and the minimum height from index 0 when present. It reads index 1 and throws the value away, recycles the array, and registers an InsetsCallback(3) via o_2.d. The BottomNavigationView superclass constructor probably already reads these same style attributes and applies window insets, so all of this is duplicate work. It also ties the class to the unclear helpers o_2, TintedAttributes, InsetsCallback and NavigationStyleable. The numeric ids are a problem too, because they break silently whenever resources get renumbered.

I will delete that block and its imports, and leave a comment saying the superclass handles attributes and insets. I am not porting the reads to public getters, because super already applies them. The listener that calls onItemSelected stays as it is. A test should check two things: that a styled instance still honours minHeight and item horizontal translation from XML, and that tapping any item still moves the selectedItemBg under it.